Two gadget bugs need fixing. First, after a Collage has been painted, calling RemoveAll leaves it reporting that it needs no update, so the emptied area is never redrawn. Second, a StatusBar whose range does not start at zero fills the wrong amount for a given value. Both should behave correctly, and tests should cover them.

In Collage.RemoveAll, the children are hidden and unparented and then both gadget lists are emptied, but mbDirty is never set. Once a paint has cleared the dirty state, NeedsUpdate probably stays false, so the stale child pixels linger on screen. The fix is to mark the collage dirty at the end of RemoveAll, since emptying the lists changes what should be drawn. StatusBar.SetValue divides n by (miMax - miMin) without subtracting miMin. That works for a 0–100 range but gives 1.5 for a range of 100–200 with a value of 150. It should compute (n - miMin)/(miMax - miMin). The existing behaviour for equal min and max, a float divide by zero that yields an infinite or NaN fraction, stays as it is.

For tests, I paint a collage holding one RectGadget, call RemoveAll, and assert NeedsUpdate. For the bar, I build a 100-pixel red StatusBar with range 100 to 200 and value 150, paint it, and check that pixel 40 is red and pixel 60 is black.